The app start test checks that the barometer page comes up, but it never covers what the page does when the navigation drawer opens. Opening the drawer should refresh the shown page, and that refresh should collapse an expanded sensor card. The test should guard this behaviour so that a regression does not go unnoticed.

Right now AppStartTest only asserts that the service exists and that the shown fragment is a BarometerFragment, then goes straight to the chart through the NavigationView menu. Nothing exercises the drawer-open path. I intend to expand the pressure card by clicking sensor_pressure_layout. After an idle, I assert that measure_sensor_mslpressure exists. Then I open the drawer and assert that the view is gone. Checking whether the view is present is the clearest sign that the card collapsed. The refresh probably rebuilds the card's contents, so inspecting animation state would tell me less.

One subtlety is animation. Robolectric draws no frames here, so I open the drawer with the animate flag set to false, using GravityCompat.START, and idle the host after each step. That way the drawer listener fires at once. I'll add a comment explaining why no animation is expected. The test also needs new imports for DrawerLayout, GravityCompat and assertNull. The existing navigation to the chart stays after this block.